PackedLongMapper still goes through the old IntPacks helpers to unpack the two int halves and to build its result. Other code is moving to the consolidated packed-value helpers. This mapper should use those helpers too, keeping exactly the same per-case behaviour, so that packing logic lives in one place and the two copies cannot drift apart.

Right now the mapper's invoke switches on a class id. Case 0 unpacks the input with IntPacks.sizePacked, runs the high 32 bits through mapper, and shifts the int result back into the high half, leaving the low half zero. Case 1 and the default take the low 32 bits instead and mask the result with 0xffffffffL, so a negative int does not sign-extend. The packed long then goes through IntPacks.offset. The switch structure does not need to change, only the helpers it calls. I'll point the three unpack calls at PackedValues.intSizePacked and the final wrap at PackedValues.intOffset.

I'm deliberately not folding the duplicated case 1 and default branches together. That would be a separate cleanup and would muddy a mechanical swap. Before relying on the new helpers I still need to check that they produce the same bit layout as the old ones. Any other IntPacks callers probably need the same treatment. A test should pin that case 0 puts the mapped value in the high half with a zero low half, and that a negative mapped value in cases 1 and the default stays confined to the low 32 bits.